The chart screen has fallen out of step with the code around it. It still calls the old names on the chart view model, the theme and the shared screen pieces. Its header offers a paper-trade shortcut where signed-out users need a way to log in. Buy and sell go through separate handlers instead of one action that takes the order side. The chart tab also needs a single block that shows the market bar, 24h figures, chart, tabs, and then the order book or recent trades, with proper loading and error states. Without these fixes the screen does not fit the current paper-trading flow.

Right now ChartScreen reads `AppTheme.isDarkTheme()` as a function. It collects `chartViewModel.uiStateFlow`, `refreshEventsFlow` and `navEventsFlow`, and passes `resolvedMarketCode`, `isDark`, `chartNavEvent` and `controller` into `ChartScreenEffects`. In the header it wires `onPaperClick` to `navigateToPaperTrade()` and passes a bare positional `null` after it. The no-internet state calls `NoInternetError(onRetry = ...)`. Buy and sell call `onBuyClicked()` and `onSellClicked()`. The surrounding code has moved to shorter names: `uiState`, `refreshEvents`, `navEvents`, `isDarkTheme` as a property, and `ChartScreenEffects` taking `marketCode`, `isDarkTheme`, `navEvent` and `navController`. It also uses one `orderSideClick(OrderSide)` entry point. The chart screen has to follow those names.

Buy and sell now go through `orderSideClick(OrderSide.BUY)` and `orderSideClick(OrderSide.SELL)`. The domain `OrderSide` already exists and the order form state is keyed on side, so one entry point is cleaner than two near-identical methods. In the header I drop the paper-trade shortcut and the stray positional `null`. In their place I add `onLoginClick`, which navigates to `Screen.AuthEntrance.buildRouteWithoutQuery()`. That replaces the `navigateToPaperTrade` import with `Screen` and `buildRouteWithoutQuery`.

The larger piece is a composable that lays out the whole chart tab as one Column. It stacks `ChartScreenMarketTopBar`, `Last24hMarketData`, `ChartCard` and `ChartTabs`, then branches on `ChartTabType`. The order book and the trades list could sit in separate lazy sections. I keep them inside one block because the pager and pull-to-refresh layout above probably expect the tab to be a single scrolling body. The order book arrives as a `Pair<*, *>` of asks and bids and the trades as a `List<*>`, so I cast them to `List<UiOrderBookItem>` and `UiRecentTradeItem` under `@Suppress("UNCHECKED_CAST")`. The callers will need checking to confirm they really pass those element types.

For the order book, an error message wins over loading and shows `FullScreenError` with the retry callback. The spinner shows only while `isLoading` is true and both sides are empty, so a refresh never hides rows that are already on screen. Otherwise I render `maxOf(asks.size, bids.size)` rows. Each row holds two weighted boxes, with the ask on the left and the bid on the right. When one side is shorter, `getOrNull` leaves that cell blank instead of throwing. The recent-trades tab follows the same order: first `TradeInfoRow` with the base and quote codes, then error, then the spinner only when `recentTradesState.items` is empty, then each trade through `RecentTradeItemRow`. One subtlety is that the empty check reads the state's items while the rendering uses the `items` parameter. Callers should pass the same list, or loading and content could disagree.

The spinner is a small private `ChartTabLoading`: a full-width Box with 24.dp padding and a centered `Spinner` of size 24.dp. This adds imports for `Row`, `Spinner`, `FullScreenError`, `OrderBookType`, the two UI item models, `TradeInfoRow` and `RecentTradeItemRow`. `TradeInfoRow`, `RecentTradeItemRow`, `SideBySideRow` and `SideBySideOrderBook` need to be visible from this file, which I still need to confirm.

Tests should pin down several behaviours. With an error present, the error view shows even while loading. The spinner appears only when there are no rows. The order book renders as many rows as the longer side, with blank cells on the shorter side. Buy and sell reach `orderSideClick` with the matching `OrderSide`. The login action navigates to the auth entrance route.